The example gallery leaves out the text, typography, text-bugs, text-input and trimmed-text examples. They are commented out as "not in the build yet", so nobody can browse or check those text components visually. They should appear in the gallery, sorted with the rest.

ElnoviaExamples builds its gallery from a list of example calls, sorted by name. Many entries are commented out with "not in the build yet", among them textExamples, typographyExamples, textBugsExamples, textInputExamples and trimmedTextExamples. The text input examples now exist in their own file. textInputExamples builds a "Text Input" gallery from TextInput.kt with a basic example and a placeholder/prefix/suffix example, plus shared width and row helpers. So the reason for excluding them is gone for text input. I am assuming the other text galleries are ready too, which I still need to confirm.

I just uncomment those five entries. The list is sorted by name, so where they sit does not matter. The other commented items, such as comboBox, dropdown and popup, stay out. Their files probably are not ready yet.

I need to check that each function resolves and compiles. The file behind each sourceCodeForFile lookup has to exist. Gallery names must not clash. A test should confirm that the gallery list contains these five entries and is sorted by name.